StickerView uses placeholder parameter and local names that say nothing about their role. The constructors take `context1` and then assign it to a field, and the hit-testing loops, tap, state-reading, update, remove and bring-to-front methods all call the sticker they handle `obj`. These names make the sticker-handling code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same. The same cleanup is being done for similar names in a few other classes of the app.

StickerView has three chained constructors. Each takes a parameter called `context1`, forwards it (to the next constructor or to `super`) and then sets the `context` field from it before calling `initPaint()`. The name `context1` exists only so it does not clash with the field. I want the parameter called `context`, so the field assignment has to be written `this.context = context`. If I left it as a bare `context = context`, it would assign the parameter to itself and leave the field unset. That is the one spot in this cleanup where a rename can quietly change behaviour, so I need to check all three constructors.

In the rest of the class, every method that works on a sticker calls it `obj`. That covers the two reverse loops over `images` that do hit testing, `onStickerTap`, `readStickerState`, `updateSticker`, `removeSticker` and `bringToFront`. Each one holds an untyped `Object`, and the hit-test loops, `readStickerState` and `updateSticker` branch with `instanceof` across ColorSticker, BitmapSticker, OverlaySticker and DrawableSticker. Calling the value `sticker` tells the reader that what comes out of `images` is always one of those types. The hit-test comments already talk about "the topmost matching sticker", so the new name fits them.

I am deliberately not touching the structure. The repeated `instanceof` chains could become a common interface or an abstract sticker base with `containsPoint` and `applyTransform`, and the code clearly invites that. But it would mean changing four sticker classes and the multitouch callback signatures, and this task is only about readability. For the same reason the branch order stays as it is. The first loop skips DrawableSticker, and the second loop only considers drawable stickers when nothing else was hit. `readStickerState` still treats anything that is not Color, Bitmap or Overlay as a DrawableSticker, and `updateSticker` still falls back to a ColorSticker cast. `onStickerTap` still relies on `tapListener` being set beforehand. None of these change.

These methods are overrides of callback methods, so renaming their parameters does not affect the interface contract, because Java matches overrides by types, not parameter names. Callers are also unaffected. The other renames going out alongside this follow the same rule and change nothing that callers depend on: the two `compare` arguments in AlbumNameComparator, the `onLoadingComplete`/`onLoadingFailed` URI argument in ImageLoadListener, the `onCreate` bundle in SavedPhotosActivity, and the various `localException`/`localAdRequest`/`localThreadPolicy` locals across the activities. Those catch blocks stay empty, and the new name `ignored` just makes that explicit.

Edge cases I should watch are shadowing and name collisions. In the hit-test method I need to confirm that no field or other local is already called `sticker` in that scope. Both loops declare their own block-scoped local, so reusing the name across the two loops is fine. In `bringToFront`, the null check and the remove/re-add pair must all refer to the same renamed variable, so a sticker still moves to the end of `images`, draws last and is hit first.

There is no new behaviour to test, so the tests I want are regression checks. Constructing the view through each of the three constructors should leave `context` non-null and the paint initialised. Hit testing on overlapping stickers should return the last-added non-drawable one, and should fall back to a DrawableSticker only when nothing else is under the point. `bringToFront` should move the given sticker to the end of the list, and `removeSticker` should drop it. If all of these pass unchanged, the renames are safe.